In the expanding playlist list, deleting a playlist from its row menu can leave the list showing the wrong tracks. When another playlist moves into the deleted one's row, expanding it should show only that playlist's own tracks. An empty playlist should show none, not the deleted playlist's. Users who tidy up playlists currently see songs listed under a playlist that doesn't contain them.

The current test covers only one case: the sole playlist is deleted, the adapter count drops to 0, and `selectCreatePlayListAll()` returns null. That can't reveal stale per-row state, because no row is left to rebind. I suspect the playlist adapter keeps the expanded tracks somewhere that outlives the row's playlist. That could be state keyed by adapter position, or static fields like the ones `TracksAdapter` once carried. If so, the row that inherits the position keeps showing the deleted playlist's nested track list. This needs checking in the adapter itself. The fix I'd choose is to rebuild each row's nested tracks from the bean bound at that position on every bind. I'd also make that state per instance, not static. Patching the delete handler to clear one list would miss other rebinds.

The edge case worth pinning down is an empty playlist taking over a row that held tracks. I'll have the test create "Evening" before the playlist with a downloaded track, then delete via the row menu. It should then assert three things: one item remains in both the adapter and the store, the remaining row's name is "Evening", and expanding it through `Rl_playlist_expand_row` gives a `recyclerView_playlist_tracks` adapter with zero items.